The settings store's factory for OCR settings is being renamed along with its sibling factories. The OCR settings screen still calls it by its old name, so it has to move to the new name and keep showing the primary and secondary OCR toggles as it does today.

Today the screen calls `SettingsStoreKt.ocrSettings` twice on the service locator's `settingsStore`. It collects `primaryEnabled` with a TRUE default and `secondaryEnabled` with a FALSE default, so primary reads as on and secondary as off until the stored values arrive. The settings store is renaming its factories: `ocrSettings` becomes `createEventSettings`, and others become `createPreferencesRepository`, `createThemeSettings` and `createStringSettings`. This call site has to follow. `DispatchLambda`, which writes these OCR flags, moves to the same name.

I only rename the call. Both settings objects could come from one call, but the screen builds two today. Merging them would change behaviour in a pure rename, so I leave that alone. I also keep no alias under the old name, so that one name remains. Any other callers of `ocrSettings` still need a search. A test should check that the screen still reads both flags with the TRUE and FALSE defaults, and that a stored change shows up in the toggles.